The adapter's spare slot that holds the stats-corners binder has a vague name, `extra`, that says nothing about its role. It should have a clearer name so readers can follow what the corner-recommend click handling reads and what the fragment stores. Click behaviour must not change.

In both branches of the mode switch, `CornerRecommendClickListener` goes through `owner.owner` to the adapter. It reads the field now called `extra` and casts it to `StatsCornersViewBinder`. If that is null, the click does nothing. Otherwise the listener pulls the `FragmentCornerRecommend` from the binder and checks `getContext()`. The default branch does the same and also adds "tab" = "data" to the intent. `FragmentCornerRecommend` is what fills that field, right after it sets up the `MultiTypeAdapter`. So the reads here and the write in the fragment must both move to the new name `secondary` together, or the code won't compile.

This is a pure rename. The null check and the fragment context check stay exactly as they are. The same naming cleanup also renames `CornerRecommendRunnable` to `ActionCallback` in the fragment's imports and at the place that starts its thread. Any other readers of the old field or class name need a search before I finish. For tests, I want to confirm that a click in mode 0 and in the default mode still reaches the fragment through the binder. When the binder is absent, the click should still do nothing.